The timetable views and the network post helper carry dead code that triggers compiler and lint warnings. There are unused imports, locals that are computed and never read, and a random colour palette that is built but never used. There are also redundant casts and a static colour helper called through a throwaway instance. This noise hides real warnings and misleads readers about how slots are coloured and sized. The goal is to clean this up with no change in behaviour: the same slot heights, the same background colour, the same responses.

In FriendDayView, drawFromTimeSlotData builds a Random, an array of hex colour strings, and a new Color instance. It then calls argb on that instance to set a fixed translucent light blue, so the random palette is never used. argb is a static method, so I will call Color.argb directly, drop the other three locals, and remove the java.util.Random import. The sizing code casts expressions to float that are already float, because size / 100.0f and hourInt + minuteInt / 100.0f both promote to float. Removing the casts changes nothing. The first assignment to minutes is overwritten before it is read, and I am leaving it alone for now. In the overlap branch of the loop, lastStart is computed and never read, so it goes.

The same pattern exists in FullDayView: an unused Random and palette, a stray Color instance, an unused tempHour and hoursFraction, and a doubled semicolon. It already calls Color.argb statically, so only the deletions are needed there. In AsyncPost, contentEncoding is read from a header and ignored, and a second HttpsURLConnection local is assigned Util.httpClient but never used. The connection actually opened is a separate local. Removing these should not affect the request, though I still need to check that reading the header had no side effect the code relied on. I expect it did not, because the code already calls getResponseCode before reading the stream.

Tests should pin down the computed layout height for sample ranges such as 900 to 1030, and confirm that the background colour stays argb(30, 135, 206, 250) in both day views.